The reminder alarm tests only cover one path: the alarm screen appears and Cancel removes the reminder. Nothing checks the other two buttons. Snooze should re-arm the reminder about two minutes later and bring the alarm back. Watch should then open the channel in the live player and close the alarm. The existing scenario also names the alarm as firing at the programme's start, which does not account for the reminder's five-minute lead time. We want tests for snooze and watch, run as a real subscriber, so regressions in these flows get caught.

The only test now sets the time server's clock 45 s before the next UTC noon, when the first channel's Midday News starts. It syncs the client's NTP time and sets a reminder from the guide. It starts RemindService and idles the main looper 2 s, then pulls the next started ReminderAlarmActivity intent and opens it. It checks that the programme name shows, clicks cancel, and waits for the activity to finish and the programme to leave MemCacheData's reminderMap. The channel detail comes from run.channelDetail() with no particular user logged in.

Two things are missing. First, snooze and watch on the alarm screen are not covered at all. Second, the timing is framed as "at its start". A reminder carries a lead time, which I take to be five minutes, so the alarm should come five minutes before noon. The scenario should put the clock 45 s before that moment instead. Watch also opens the channel in the player. For that to be meaningful, I want a real subscriber logged in, a Basic TV account (09120000003 / pass12). I pass the resulting PhoneMainActivity to channelDetail. Probably the channel's entitlement depends on that subscriber.

Rather than copy the setup into a second test, I split it into helpers. One sets and syncs the clock some milliseconds before a given UTC instant. It keeps the floorMod on a day so the offset stays within a day, and it waits up to 20 s until queryNtpTime agrees within 2 s. A second helper waits for the next ReminderAlarmActivity, up to a minute, and opens it. A third does the whole login, remind, start-service sequence, asserts the name, and returns the alarm and the PlayBill. The cancel test then shrinks to the click and the wait, renamed to drop "AtItsStart". The snooze test needs the clock helper a second time with a different instant, so that reuse pays for the split. I considered only advancing Robolectric's looper, but the service checks against NTP time, so moving the time server's clock is the honest way to get there.

In the snooze test I first assert that snooze is clickable, then click it. I wait until the alarm is finishing and reminderMap still holds the programme. A missing entry would mean snooze behaved like cancel. The stored reminderTime is a UTC string, so I convert it with DateCalendarUtils.converUtcToLocalDate. I check that it lands about 120 s after the current NTP time, allowing 10 s of slack for the waits. If the re-armed entry is absent, the assertion message dumps run.epg.requests(), which shows whether a reminder call went out.

Next I put the clock 10 s before that re-armed time and wait for the second alarm. I click switch_button and expect a started TstvPlayerActivity intent, while the second alarm is finishing. Draining nextStartedActivity through generateSequence skips unrelated starts. One edge is that the first alarm's intent was already consumed, so the next ReminderAlarmActivity found is genuinely the snoozed one. Another is the day wrap when the re-armed time crosses midnight, which floorMod covers.

No production code changes. The new imports are PhoneMainActivity, DateCalendarUtils and TstvPlayerActivity. The tests pin down three things: cancel removes the reminder, snooze keeps it and moves it roughly two minutes on, and watch from a repeated alarm reaches the live player.